The data-binding class for the talk-activity list item relies on a mapper holder and a field annotation from a third-party package whose names (a single-letter class `e` and annotation `a`) say nothing about what they are. That makes it hard to read or maintain, and it ties the binding to a library that has no business in data binding. The class should depend only on the standard AndroidX data-binding types. Its inflate and bind behaviour, and the notification behaviour of the model field, should stay the same.

Today `ItemTalkActivityBinding` imports `com.microsoft.clarity.z0.e` and reads `e.a` into a local `DataBinderMapperImpl mapper` in `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Its own comment says this read is only there to make sure the mapper's holder class is initialized. The protected `mModel` field carries `@com.microsoft.clarity.z0.a`. The `e.a` field is typed as `DataBinderMapperImpl`, and `a` sits where data binding expects its bindable marker, so they probably stand for the shared mapper in `androidx.databinding.DataBindingUtil` and `androidx.databinding.Bindable`. I'll point both at those real types. I'll use the fully qualified `@androidx.databinding.Bindable` on the field and import `DataBindingUtil` in place of `e`.

I'm keeping the unused `mapper` local instead of deleting it, because the static read is what triggers class initialization. `DataBindingUtil.sMapper` is probably not public, so whether this class can actually reach it still needs a look. The sibling bindings (`LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding`, `ActivityFendatraGptactivityBinding`) get the same swap so that no binding class still uses the old types. Other files that import `com.microsoft.clarity.z0` also need checking. A test should inflate and bind this layout and check that a non-null binding comes back. It should also set a model and check that the bound views update.